The field every ad adapter uses for the ad space it is serving is spelled `currencyAdSpaceId`. It has nothing to do with currency. In rewarded ads, where reward amounts also appear, the name reads like a reward-currency setting and misleads anyone working on the adapters.

I want the field renamed to say what it holds: the ad space id currently being served. The new name should be used consistently in the base class and in every adapter, including Mintegral, Fyber and Chartboost. Adapter behaviour, and the ids reported with each event, must not change.

In this Mintegral rewarded adapter, every lifecycle callback except `onLoadSuccess`, which only logs, reports to the base class with `currencyAdSpaceId` as the first argument. `onVideoLoadSuccess` passes it to `onPlatformAdLoaded`. `onVideoLoadFail` and `onShowFail` pass it to the failed-to-load and failed-to-display reports, and `onAdShow` and `onVideoAdClicked` pass it to the displayed and clicked reports. On close, it goes into `AdStrategyRewardItem.setForPosId` and then into `onPlatformUserEarnedReward`, but only when `rewardInfo.isCompleteView()` is true. `onPlatformAdClosed` is reported either way. The display path uses the same field when there is no ready handler (bid or non-bid) and it reports `NO_AD_VALID`.

The problem is only the name. The value is the strategy's ad space id for the current request. The reward item also carries a platform name, a platform unit id and a reward amount, so `currencyAdSpaceId` invites the wrong reading. `currentAdSpaceId` says what the value is.

I am doing a plain rename rather than something softer. I could add a getter or a second field that aliases the old one. That would leave two names for one value, and every call site would still need editing to benefit. A local variable in each adapter would only hide the base-class name. Because this is Java, the rename is checked by the compiler: any subclass still using the old identifier stops building. That is the safety net I want for a change that touches every adapter.

The compiler cannot catch uses through reflection, string keys or serialized state that mention the old name, so I still need to search for that. Where the field is declared and assigned, probably in `PlatformAdBase` around load time, I need to confirm that no subclass declares its own field with either name, which could cause shadowing. Comments and log messages that spell out the old name should be updated too. The log and error strings passed in these calls, such as "display call: No ads available." and "onVideoLoadFail call : ", are left exactly as they are.

Beyond this file, the rename reaches the base-class declaration and all its writers. It also reaches the other adapters: `FyberRewardedAd`, `ChartboostRewardedAd` and a second `MintegralRewardedAd` variant that uses early returns in its display guards. There are probably more adapter classes beyond these, and the build will list any I miss. Each edit is a one-token substitution, and no arguments or branches change.

Tests should pin down that behaviour is unchanged. The ad space id given at load should appear unchanged in the loaded, displayed, clicked, closed and failure reports. When a rewarded video completes, the reward item's `forPosId` should equal that id, and the reward should be reported before the close. When the view is not complete, the close should still be reported with no reward. A display call with a missing or not-ready handler should report `NO_AD_VALID` against the same id.